Our game tests open villager and guild-master screens by calling the player's entity-interaction method directly. That skips the route a real right-click takes from the client through the server. Because of this, the tests can pass while real play behaves differently, or fail for reasons a player would never hit. The war table tests have their own separate shortcut for block clicks as well. I want every test that right-clicks an entity or block to go through one shared, realistic interaction path on the test host. The tests should keep the same results and assertions they have today.

Right now each test in this file starts a villager interaction with `alex.m_36157_(v, hand)`, straight on the ServerPlayer. That calls the player-side interact routine with the entity. The result is either ignored or checked with `m_19077_()`. The same pattern shows up in the guild-master, vault and membership tests. The war table tests have their own `use` helper that builds a `BlockHitResult` by hand and calls the block's `m_6227_`. These are several ad-hoc ways of simulating a click, and none of them goes through whatever the server does when a real use packet arrives.

I think that is the real problem. A direct call to the player method probably skips work that only runs on the packet-handling path, such as reach checks, event hooks, or the order of client and server steps. Our screens are opened on the client after server logic runs, so that ordering matters. A test that calls the method directly is only checking a shortcut. I'd rather have the host, which already owns `login`, `client`, `command`, `asClient` and `tick`, offer one way to interact that acts like a player clicking.

I could keep the direct calls and add the missing steps at each call site. There are many call sites, though, and some helpers in other test classes (`open`, `found`) wrap the same call. So I'll put the behaviour in one place on the host and replace every `player.m_36157_(entity, hand)` with a host call taking the player, the entity and the hand. Block clicks get the same treatment: `WarTableTest.use` goes away in favour of a shared `click(p, pos, hand)`. That lets it drop its `Direction`, `BlockHitResult` and `Vec3` imports.

The new entity helper has to return the `InteractionResult`, because the callers depend on it. This file asserts `consumesAction()` on the main-hand click. The membership test asserts equality with `InteractionResult.SUCCESS`. The war table tests assert `PASS` and `CONSUME` from block clicks. If the realistic path reports a different result than the direct method did, those assertions will catch it, which is what I want.

The off-hand case needs care. After an off-hand click, the test expects the client screen (`f_91080_`) to stay null and `tradingMerchant` to stay unset. The helper must pass the hand through unchanged rather than forcing main hand. One membership test also moves the player more than 8 blocks away after opening the screen, and expects the request to be dropped. That move happens after the interaction, so the helper only has to open the screen from where the player stands. Party members, like Gus opening Fay's villager, interact with a villager another player hired, and that should work through the helper just as before.

Other files need the same change: GuildMasterMissionsTest's `open`, VaultTest, GuildMembershipTest's `found` and its direct calls, and WarTableTest. I'll search for any remaining `m_36157_` or direct `m_6227_` calls so none slip through. For tests, the existing assertions are the main check. Screens must still open with the same text, such as "Hunter ★★★★★", "Active missions: 1/2" and "Legendary Contract ★★★★★". The off hand must still open nothing. The result values must stay the same for both entity and block clicks.